Expanding and collapsing rows in the tree list leaves the list out of step with its data. When a node's children come back, the parent row is not redrawn, so its expand indicator stays stale. During a batch collapse the adapter still reports single row changes and removals, then reports nothing once the batch ends. Every toggle and batch should leave the list showing exactly what the adapter holds.

Today the branch that re-inserts a node's stored children (taking them from childrenByParent, zeroing the child count, calling insertItems) never tells RecyclerView that the parent row changed, so the row's expand state is not rebound. In expand, notifyItemChanged fires before the bounds check, even for an invalid position and even while notificationsEnabled is false. The branch that hides children calls notifyItemRangeRemoved regardless of that flag. The batch method saves the flag, turns it off, runs the collapses and restores it, but then notifies nothing. So a batch sends a stream of item-level events against intermediate states and ends with no refresh matching the final list, which can leave RecyclerView's view of the list inconsistent with the items.

I will guard every notification in these paths with notificationsEnabled, add a notifyItemChanged on the parent after children are re-inserted, and once the batch restores the flag, call notifyDataSetChanged if it is on. I prefer one full refresh to replaying item-level events, because the per-row positions shift during a batch. A nested batch restores a false flag and stays silent, leaving the outer batch to refresh. insertItems probably already respects the flag, but that needs a look. A test should register an adapter observer, run a batch collapse and check it gets one data-set change and no item events. It should also toggle a single node and check the parent position is reported as changed.